The install flow tests leak state between cases. When one test sets the app key in the application's manifest metadata, later tests start with that key still present, so their results depend on run order. Each test should start with no app key configured.

Today setUp resets InstallManager.instance to null, but it never touches the app key. The helper setAppKey writes AppContextHolder.META_APP_KEY into the application's metaData bundle, and nothing ever takes it out. I think Robolectric probably keeps that package info across tests in the class, so a key set by one test can still be there when another test reads the metadata. Tests that expect no key can then pass or fail depending on order.

I want setAppKey(null) to mean "no key": remove the entry from the bundle rather than store a null string. Removing it is closer to a manifest that simply lacks the meta-data element, which is the case the code under test actually handles. I will call setAppKey(null) in setUp so every test starts clean. A test should confirm that a case expecting a missing key gives the same result when it runs after a case that sets one. Other files in the change may also need a look.